The grid item's padding in the home screen lambda is computed through a `ChangeDetector` helper typed against `CancelHandler2`. That is a misleading home for layout padding. Padding should go through the proper layout modifier API, so the code reads correctly and stays consistent with the other screens.

Right now the lambda casts its first argument to `CancelHandler2` and passes it, along with `emptyModifier`, to `ChangeDetector.paddingValues` to build `paddedModifier`. The comment just below describes when the item callback is rebuilt, and it is about change tracking, not padding. So a padding operation living on `ChangeDetector` is confusing. Other call sites in the project are moving the same way: size, margin, animate and track calls become `LayoutModifiers.paddingAll`, `paddingHorizontal` and `padding`, and the equality check moves to `Equality.areEqual`. I'll follow that pattern rather than keep a one-off helper.

The parameter is really a padding/alignment value, so I'll cast `obj` to `Alignment` and call `LayoutModifiers.padding(emptyModifier, cancelHandler2)`. The local keeps its name to limit churn. I still need to check that whatever supplies this argument actually passes an `Alignment`, because a mismatch would only show up at runtime as a cast failure. A test should render the grid item and confirm the padded modifier applies the passed insets.